In my patrol records list, a record that comes back from a refresh without a time still shows a date when its row is reused. That date belongs to the earlier data. A record with no time should show an empty date instead.

The list adapter behind MyVoiceFragment probably writes item_time only when the record carries an AddTime. When it gets a convertView, the TextView keeps whatever text was there before. So after loadData(true) returns record Idx 5 without AddTime, its recycled row still shows the stale date. The fix belongs in the row binding: when the time is missing, set item_time to empty text instead of skipping it. I would rather do that than stop recycling rows or rebuild the view each time. Other optional fields bound the same way are probably worth checking for the same gap.

The test should reproduce recycling exactly. It first gets the row for "西苕溪吴兴段" and keeps that view. It then removes AddTime from the voices data, refreshes and settles. Next it calls getView again, passing the old row as convertView, and asserts that item_time reads "". It must put AddTime back right after the refresh so later assertions in the same test still see the original data.